The payment callbacks in the order list fragment use parameter names that do not say what the values are. `getPayListSuccess` calls its second argument `payType1` when it is really the order type. `payMessSuccess` takes `payType1` and `payType` when the values are the pay type and the freight type. This makes the payment routing hard to follow and easy to get wrong when someone edits it. Both callbacks should be named after what they actually receive. Payment behaviour must not change at all.

`getPayListSuccess` receives, as its second argument, the `type` value that the presenter's `getPayList` captured. The fragment then checks it against "5". For "5" it calls `payOrder` with "4" first, the chosen method third and the order sn in the middle. Otherwise the chosen method goes first and the third argument is empty. The name `payType1` hides the fact that this is an order type and not a payment method. It also collides with the `payType` that the dialog's `confirmClick` hands back.

The presenter side is being renamed so that `payOrder` takes `type`, `order_sn` and `freight_type`. Its doc now says type and freight_type come back with the payment data. So in `payMessSuccess` the first value should be called `payType` and the second `freightType`. `orderSn` already carries that meaning in `getPayListSuccess`, so it keeps its name. I only rename the parameters and update the comment that mentions the old name. I keep the order and the conditions as they are. The Alipay branch still fires when either value is "2", and the WeChat branch when either is "1". Because positions do not move, callers of these two methods need no change.

A rename like this needs tests that prove nothing moved. For order type "5", `payOrder` must receive "4", the order sn and the chosen method, in that order. For any other type it must receive the chosen method, the order sn and an empty string. `payMessSuccess` must go to Alipay when either argument is "2" and to WeChat when either is "1". It must also return early on a null bean before anything is written to SPUtils.